The push service's logging and notification code calls Timber and NotificationCompat.Builder through single-letter methods such as a, b and c. Their meaning is unclear and they probably do not match the libraries' public APIs, so the file likely does not build against them. A reader also cannot tell which log level is meant or which notification field is being set. The service should use the real API names with the levels and fields that fit each call: debug for traces, error for failures, and the proper setters for icon, title, text, ticker, auto-cancel, time, priority, channel and tap action.

The service reacts to three things. On a new client id it logs the id and uploads it. On a payload it logs the data and treats anything wrapped in braces as JSON and anything else as a scheme URL. Inside a catch-all it logs any Throwable. Then sendNotification builds a notification and posts it. Every log call goes through Timber.a or Timber.b, and every builder call goes through a, b or c overloads. Which one is meant depends on both the letter and the argument type. These names are unclear and probably do not resolve against the libraries, and that is the root of the problem.

To map the logging calls, I go by what each message means. The client id, the payload, the pushCommand dump with Laboratory.isNetProxyEnabled(), and the module "01" action are traces, so they become Timber.d. The catch block that receives a Throwable and the missing NotificationManager are failures, so they become Timber.e. The chained Timber.a("GTIntentService").a(...) only makes sense as a tag followed by a message, so it becomes Timber.tag("GTIntentService").d(...). Doing this by hand is better than guessing one level for every call. A blanket d would bury real errors, and a blanket e would flood error output with routine traces.

For the builder I pick each setter from its argument. The mipmap icon goes to setSmallIcon. The body cast to CharSequence goes to setContentText and the title to setContentTitle. The second use of the body goes to setTicker. The boolean becomes setAutoCancel(true), currentTimeMillis goes to setWhen, the int 1 goes to setPriority, and DEFAULT_CHANNEL_ID goes to setChannelId. The PendingIntent becomes setContentIntent, and the final no-argument call becomes build(). The same mapping appears in the splash screen's notification code, but there the a and b calls take arguments whose meaning flips title and text. So I match by meaning in each file rather than by letter. The builder.a(Color.WHITE) call is harder: it is unclear which setter an int colour belongs to. I want to check the builder's API before settling it, rather than assume.

The behaviour around these calls stays as it is. The null check on the notification manager still returns early. The channel is still created only on Android O and later. The content intent is still set only when intent is non-null, with FLAG_ONE_SHOT. notificationId still increases after each post. Other call sites elsewhere in the project use the same pattern and need the same treatment. The splash screen fragment is one of them.

A Robolectric test using the shared backend and waitUntil support should fix the result in place. It should feed a payload that leads to a notification and then read the posted notification from the shadow NotificationManager. The test should check that the title and text come from the PushMessage in the right slots, that auto-cancel is on, that the channel is DEFAULT_CHANNEL_ID, and that a content intent is present only when an intent was passed. A second push should get a different id. A malformed JSON payload should be logged and should not propagate out of the handler.